The restart callbacks for our composables still route their changed flags through the opaque helper `p0.q_2.B`. The wanted outcome is that recomposition restarts, such as the one for ExpiryTile, go through the standard Compose runtime call for updating changed flags. That makes the intent readable and keeps every restart path consistent.

ExpiryTileRestart's invoke calls VpnScreensKt.ExpiryTile again with the captured expiresAt and modifier, the composer cast to p0.p_2, and `p0.q_2.B(this.changed | 1)`. What B does is unclear from its name. It probably just adjusts the changed bitmask before re-entry, which is what Compose's `RecomposeScopeImplKt.updateChangedFlags` exists to do. I'll call that directly and import androidx.compose.runtime.RecomposeScopeImplKt. I'll keep the `| 1` that forces the call, and leave the composer cast alone, because ExpiryTile's signature still takes p0.p_2. I'm not wrapping B or changing ExpiryTile itself. The point is to use the runtime's named entry point, and the kind 0 and kind 1 cases share one body, so they need no separate handling.

The same swap has to happen in every restart that still calls B: AppLogo, Header, LocationRow, InfoTile, Settings, HomeSection (both branches), the AppTheme lambda, and MainScreenLambda's `Content(…(1))` call. A test should check that recomposing ExpiryTile after its expiry value changes still redraws the tile, in both the empty state and the dated state.